ConnectionAction, the playlist write lambda in app.artist.data, still imports its own types: base.Unit, entities.Playlist, functions.Function1 and sqlite.DatabaseConnection. The rest of the data layer is moving to the Kotlin, androidx.sqlite and playlist types. Until it matches, this class will not fit the callers and adapters that now hand it SQLiteConnection.

ConnectionAction implements Function1 and casts its argument to DatabaseConnection. It then switches on variant to pass one Playlist to a SongStore adapter. By its own comment, only variant 1 returns the adapter's result, and 0 and any other value return Unit. The sibling actions are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. If this class keeps the old imports, it will no longer agree with the adapters it calls or with whatever invokes it. I am keeping the body as it is. I only swap the four imports and retype the cast to SQLiteConnection. The Playlist type now comes from the playlist package.

I still need to check that the SongStore adapters that take a Playlist have signatures that accept SQLiteConnection. I also need to check whether any of them were renamed, the way insertAll became insert in InsertSongsAction. A test should pin down the return values: variant 1 gives the adapter's result, and variant 0 and unknown variants give kotlin.Unit.INSTANCE.